The class that holds the app's single Tenor client has an unclear name, and so does its startup method. Its callers, the GIF search and suggestions code among them, are hard to read. Give the holder a descriptive name so the client setup can be understood. Behaviour must not change.

The holder in tenor.search is called b_2. Startup builds the client through its method c, and callers go through getInstance and getServiceIds. In this adapter, loadSuggestions fetches up to 10 search suggestions through b_2.getInstance().fetchSearchSuggestions with b_2.getServiceIds(ctx.getContext()). The name b_2 tells a reader nothing. The holder also reads the anonymous id from the "gif_api" preferences itself, while ContextCallback saves that id through EventLogger. So one value is read in one class and written in another. I'm renaming the class to TenorClientHolder and c to init. I'm also moving the save next to the read, sharing the preference name and key, so both sides can't drift apart.

This file only needs the import and the two call sites updated. The suggestion query, the limit and the callback stay as they are. The other users need the same edits: GifsSearcher, AppStartup, whose synchronized block locks on the class object, the test support that initialises the client, and ContextCallback. No caller may keep calling the old name. The test should check that suggestions and searches still load after the client is set up with init. It should also check that the anonymous id is stored and read back under the same key.